The Pao screen no longer builds against the project's updated base classes and result-state holder. The view model posts results and errors with calls that lean on an optional-argument form the holder no longer provides. The screen should build again and keep delivering list results and failures to the UI exactly as it does today.

In PaoViewModel, the filter load and the refresh load post the rebuilt paoList on success, and loadNextPage posts the appended paoList, each with resultState.post(paoList). On failure they post with the named form post(exception = e), and finally clears loading with postLoading(false). That shape depends on post having default parameter values and named-argument support. The reworked state holder probably takes both values as plain positional arguments, so these calls stop compiling. The fix is to pass both every time: the list with a null exception on success, and a null list with the exception on failure. I am keeping the existing order so a success still carries no error and a failure still carries no data.

I am not adding a helper or overload inside the view model. The holder is shared, and each call site only needs to state both values. Everything else stays as it is: the clear-then-add logic, the isEndReached check below 10 items, pageIndex advancing only after a successful post, and the finally blocks. The fragment also has to follow the new base API, with getLayoutId/getViewModel, observeData, and the named refresh-layout listener and finishRefresh calls. A test should confirm that a successful page emits the list with no error and increments pageIndex, and that a thrown exception emits only the error and leaves pageIndex unchanged.